Expediente filters in the payment search come out wrong. The expediente condition is attached to the rest of the WHERE clause unparenthesised, so its ORs escape the AND and widen the result set. A family given without a code is also silently dropped. Both should filter as intended.

In PaymentSQL the csbDATA block and the other earlier condition blocks are each wrapped in parentheses before being joined with AND, as the comment about the first three blocks says. The expDATAconditionClause is the exception. It is appended bare, either after " AND " or as the first condition. The helper builds that clause by ORing blocks from successive calls, e.g. "(EXP.CODIGO='EXP-1' AND EXP.FAMILIA='F1') OR EXP.CODIGO='EXP-2'". So once it sits after other conditions, SQL precedence lets the trailing OR match rows that ignore every earlier filter.

The fix is to parenthesise the expediente clause the same way in both branches and to reword the comment so it covers every block. Separately, in PaymentQuerySQLComposerHelper a family with no code currently yields nothing. It should become its own condition, EXP.FAMILIA='F2', ORed with the others. The existing test asserted the old unwrapped output and the "family alone makes no condition" behaviour, so it needs updating. It should pin down the full parenthesised string, including the family-only term, and check that the clause ordering test finds " AND (EXP.CODIGO='E')".